On the test screen, the detail button should open the same item detail page as the test button. Today it is only checked to land on some address that contains the item id, so a wrong scheme, host or path would go unnoticed.

In the test for this screen, the cart and test buttons are each pinned to an exact address. The test button must open the detail page for item AAHU92SwADoDMX-8Acs984CS. The detail button (R.id.btn_detatil) is only asserted to open a URL that contains that id. That loose check would still pass if the activity built the link from another base, used another scheme, or added extra parameters. Other tests in this change move some pages to https, so a vague match would also hide a scheme mismatch here.

I want the detail button to open exactly the address the test button opens. I will replace the containment check with an equality check on the full https detail URL. If the activity code builds that link another way, it probably needs to change too, and I still need to look at how it builds it. The test should then fail on any difference in scheme, host, path or query.